Popups built with BrisavoCommonPopup pick their button layout with a bare 0 or 1, so it is hard to tell which call sites get one button and which get two. Each screen should name the layout it wants, and the behaviour should stay the same.

In MainFragment, the level-lock branches for levels 3, 4 and 5 each build a BrisavoCommonPopup(parentActivity, 0), set the not_open_lvl3/4/5 text, and show it. That 0 means the one-button layout, but the reader has to know that. The same pattern appears elsewhere, with 1 meaning two buttons for confirmations such as log out, membership out and delete. I'll switch every call site to DataConstants.PopupType.ONEBUTTON or TWOBUTTON rather than add a factory or helper. Keeping the existing constructor shape keeps the change mechanical and leaves the popup logic alone.

MainFragment already implements DataConstants, so it can write PopupType.ONEBUTTON with no import. SplashActivity can do the same. Fragments that don't implement the interface, such as LevelUpResultFragment, LoginFragment and DescriptionFragment, need an import and the qualified name. The constructor also has to accept the new type, including the four-argument form LoginFragment uses. A check should confirm that the level-lock popups still show one button and the logout confirmation still shows two.